The SOAP-handling code in this contract-signing detail screen, like several other screens, names its parsed result variables `soapProvince1`. The name has nothing to do with what the value holds: a contract detail response, or a sign-search body. It reads as if it was copied from an unrelated screen. That makes the unwrap logic harder to follow. The names should describe the SOAP result they hold, consistently across the project, with no change in behaviour.

In this activity, three places hold a SoapObject under the name `soapProvince1`. The detail query casts `envelope.getResponse()` and passes it to `subscriber.onNext`. The sign search casts the whole `envelope.bodyIn` and passes that instead. Its onNext then unwraps the `HeTong_Sign_SearchResult` property and iterates its children into `setData1`. Because the name is misleading, the one real difference, getResponse versus bodyIn, is easy to miss. I rename all three to `soapResult`. That is the name being used in the other screens, such as the lock-record runnable and the chart activity, so a reader sees one convention everywhere. I keep it a pure rename and do not merge the two fetch paths into a helper. They unwrap at different levels, and folding them together would change behaviour, not just wording.

Each local is scoped to its own block, so there are no shadowing or collision concerns. The loop bound `getPropertyCount()`, the per-child cast and the call to `initImage()` before `setData1` all keep their current order and logic. Other files take the same rename, and there are probably more sites elsewhere that I still need to check and update. No new test is needed beyond compiling. The existing screens should show the same contract details and search results as before.